The social job tests, for comments and for the likes and flips lists, do not act the way a user does. They call the detail screen's core actions bar callback directly and drive the commentary view models by hand, for example by calling submitComment or by reading the likes and flips state flows. That means they can pass while the real buttons, the comment sheet's input or the lists on screen are broken. I want these jobs to go through what the user actually sees and touches: tapping, long-pressing, typing, and reading text on a phone-sized screen. The flips job should also reach its story from a feed, not from a built intent.

Today commentIsReadWrittenAndDeleted starts the detail activity from an intent. It finds the CoreActionsBar and invokes onCoreActionClick with ActionType.COMMENT. It then pulls CommentaryViewModel from the sheet and calls submitComment with a MentionEditor. Much of the test body is debug scaffolding inside try/catch: it reflects into flapService, runs a probe replyToComment, and dumps toasts and login state. likesAndFlipsListsShowPeopleAndMagazines works the same way. It fires LIKE and FLIP with the long-press flag and reads LikesCommentaryViewModel and FlipsCommentaryViewModel commentaries as StateFlow. None of this shows that the composed bar, the comment input or the list rows render or respond.

The fix is to route every step through UserActions and check on-screen text. For comments, I tap the text write_a_caption_placeholder on the detail screen, which should start the comment sheet. On the sheet I wait until "Can't wait to walk there." is visible, and I tap the bottom-right button to open a new comment. Then I wait for a semantics node that supports SemanticsActions.SetText, type the comment into the first such field, and tap post_button. The server check through Group3.ask stays. I keep the view model only for the later count and delete steps, and I read it after posting rather than before. The reflective probe goes away, because a user-level test should fail on its waitFor message, not on internal state.

For likes and flips I sign in as casey, not reader, and open the technology topic with Group3.openSection. Group3.flipToStories gets past the header page, and Group3.tapCard on technology-1 gives me the intent. Because the job now exercises a different seeded story and user, the expected names change to "Riley Reader" and "Tech Notes". That is probably what the seed data holds for technology-1, and I still need to check that. The bar is looked up as a plain View, so CoreActionsBar and ActionType are no longer needed. Before the long-press I wait until the like label's count reads "1". That confirms the bar has the server's data, and a long-press on a bar that is still empty would mislead. The long-press targets the like_button label, then action_sheet_flip_item_into_magazine. Each started activity is started and checked for the expected text.

A few things affect how reliable this is. The Compose host draws no frames, so UserActions.nodes has to measure and lay out the roots before it reads semantics. It also needs a View overload so I can scope taps and text lookups to one bar. Layout depends on screen size, so both tests get @Config with Group3.PHONE to keep the bottom-right button and the bar labels in predictable places. Typing into field index 0 assumes the new-comment field is the first editable node on the sheet, which the wait for SetText supports.

Several other pieces have to exist or change alongside this. Group3 needs the PHONE qualifier, flipToStories and tapCard. UserActions needs textOf, longPressText, tapBottomRightButton, typeInto, hasText and the View-rooted variants. SectionJobsTest's like job drops the same internal calls in the same way.

The tests should pin down three things: that the comment reaches the server and the count goes to 3, that the like count shown on the bar matches the server before anything else happens, and that the rendered likes and flips sheets show the people and magazines by name.